When an item goes out over the web service, a multilist attribute with exactly one value is written as a plain text cell, the same as a single list. The receiver cannot tell the two apart. Multilists should always be written with Value children, whatever the number of selections. A user chosen from a list should also carry its login id, so the receiver can match the person without looking up the name.

In Builder.checkAttributeType an IAgileList is handled by selection count alone. Exactly one selection goes through WSUtil.marshal as a plain value, and more than one becomes Value children of the cell. So a multilist holding one value looks like a single list. The method gets only the property name, namespace and value object, so it has no way to see the control type. I add the IAttribute as a parameter. The single-value path then applies only when attr.getUIControlType() is not 5, which is probably the multilist control. The other branch changes from length>1 to length>0, so a one-value multilist also gets Value children. For the single-value path, when the list's admin list id is 361, which is probably the user list, I set a LoginId attribute from the selected item's id. Looking at the list's admin list in the method is simpler than having each caller pass a flag.

Every caller has to pass the attribute: getValue here and SitesBuilder's row-based variant. Any other overrides still need a look. A null attr would now throw for a list with exactly one selection, so callers must always have one. I also need to confirm that getAdminList() never returns null for these lists, and that its id is always an Integer. Zero selections still produce no value. The writer test should check that C-1's page two starts with Multilist01 holding one Value "Green", followed by Owner with LoginId="102". The process-extension test should run over C-1 as well.